The settings store is currently reached as if it were a bare static holder: callers read and write fields like showVideoBtn, adBlockEnabled and defaultSearchEngine directly on KTSettings. It is becoming a single shared instance. Every screen that reads or writes these settings should go through that one instance and behave exactly as it does today.

Right now the settings popup seeds its switches from KTSettings.showVideoBtn and KTSettings.adBlockEnabled. It fills the search-engine description by parsing KTSettings.defaultSearchEngine with JsonUtils, and uses an empty string when parsing yields null. Other callers do the same kind of direct access. The search-engine click listener writes defaultSearchEngine, ClearDataAction and ClearDataAdapter use clearDataFlag, HomeClickListener calls setFirstShowGuide, and InputEmptyFragment reads and writes lastClipboardText. Since KTSettings now exposes its state through a shared INSTANCE rather than at type level, each of these accesses has to go through KTSettings.INSTANCE.

I could instead add type-level forwarders on KTSettings so the call sites stay untouched. That would duplicate every property and hide where the state actually lives, so I would rather update the callers. The change is purely how callers reach the settings. The null fallback for the engine title, the bit tests on clearDataFlag and the clipboard comparison all keep their logic. More call sites elsewhere probably need the same edit, and the build will flag any I miss. A test should check that the popup's initial switch states and engine description match what the shared instance holds. It should also check that a value written from one screen, such as a new default engine or clear-data mask, is read back unchanged by another.